The view model that backs the password-reset screens is called StateListViewModel. The name says nothing about what it does, and it misleads anyone reading the forget-password or reset-password code. It should get a name that matches its real job, password reset, used the same way everywhere it is referenced.

Today StateListViewModel holds only a ResetPasswordView listener, which stays null until a caller assigns it. It has nothing to do with a state list. ForgetPasswordFragment and ResetPasswordFragment both obtain it through ViewModelProvider. ResetPasswordCallback and SignUpValidationCallback2 both report to its listener. In this click listener, fragment.viewModel is read into a local of that type and then a ResetPasswordRequest is dispatched. I am renaming the class to ResetPasswordViewModel rather than adding a new class, because a thin wrapper or an alias would leave the confusing name in place. Behaviour does not change.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the import and the local here, both fragments' fields and provider lookups, both callbacks' fields, constructors and Javadoc, TransferClickListener, and the CallbacksTest wiring. The uninitialized-property message "forgetPasswordViewModel" is left as it is. The existing callback test should still pass unchanged in behaviour.